The runtime object that drives the PC and VPS remote-control links no longer builds. It calls helpers, fields and session-state properties under names that do not exist, and it leaves out members that its own wiring and its callers depend on. The connection-state collector, for example, needs a VPS-disconnect listener, and the pending VPS switch task needs to rebuild the connection context and complete the pending switch.

The runtime should compile against the current managers, stores and trackers. It should expose what its collaborators use and keep its existing behaviour on logout, account change, reconnect and VPS switching. Until then, nothing in the remote feature can ship.

The object refers to many members under names the code around it does not define. Session teardown clears a `RemoteSessionStore`, but the prepared session actually lives in `PreparedSessionStore.current`. Logout calls `finishConnectionProbe`, although what it needs is a reset of the probe. Account change calls `setPendingNote` on both managers, while `RemoteControlManager` has `setPendingAgentId`. The returned VPS id reads `vpsId` from the session state, which probably should be `spaceEpoch`. Reconnect calls `refreshConversation`, where running sessions should be synced instead. Initialisation hands `VpsSessionService` a provider through a setter that does not exist, so the provider property must be assigned with `currentVpsLaunchContext()`. Teardown sets `activeRequest` and reads `connectInFlight`, but the fields in use are `activeSwitch` and `pendingSnapshot`. The auto-restore event goes to `EventTracker` instead of `RemoteEventReporter.trackRemoteEvent`. That call takes a string map, and the device name is probably nullable, so it needs `orEmpty()`. My fix is to point each call at the member that exists, not to add aliases under the old names. Aliases would keep two names for one thing.

Next, some private members are wired up but never declared: `handleReady`, `handleStop`, `handleVpsPrepare`, `handlePendingSwitchCompletion`, `onPcConnected`, `resetPendingFlows`, `warmUpRuntime`, `refreshAfterInit`, the paging helpers, and others. I write each from what its call site needs and keep it small. `handleReady` recomputes the VPS link state, and `handleStop` cancels `pcSyncJob`. `handleVpsPrepare` recomputes the VPS link state and asks the VPS manager to connect again with the `"session_closed"` trigger. `handlePendingSwitchCompletion` launches a VPS state recompute on `mainScope` and ignores the error. The three append-conversation helpers share one body. It checks readiness, derives the page index from the count already loaded divided by `CONVERSATION_PAGE_SIZE`, parses the page, and adds its size to the count for that key. The switch tracker's `finish` reports success only when the space reached equals `binding.spaceId`.

Other files need members from here. The connection-state collector fires `vpsDisconnectListener?.onVpsDisconnected()` after falling back to VPS. I add it as a volatile nullable `fun interface` property, because it is set from outside and read on socket callbacks. The VPS switch task file calls `completePendingSwitch` and `buildConnectionContext`, so both go from private to internal rather than public. I also add `authToken`, which returns the stored token or mints a new one. I add `saveConnectionToken`, `markUserRetry` (built on `resetLink`, which removes and cancels the link's job and drops its state), and `canSelectDevice`. `canSelectDevice` passes an empty region when the device has none.

The unused `RemoteSessionStore` import goes away once the clear call is replaced.

Some edge cases need care. `resetLink` has to remove the job before cancelling it, the same way the collector does, so no cancelled job stays in the map. `updateSandboxStatus` reapplies the status only when the reported snapshot is still the one the VPS manager holds, so a stale snapshot cannot replay an old status. `restoreConversationList` runs only while the list is empty and a target device exists.

Tests should pin these behaviours down:
- After logout the connection probe is reset.
- After account change neither manager keeps a pending agent id.
- A lost non-PC link selects VPS and then notifies the listener.
- `markUserRetry` lets the next space check run without waiting for the limiter.
- `authToken` never returns null.
- The paging count grows by the page size.